The MainCanvas constructor declares local arrays for default leader names, points and intro page coordinates that nothing reads. The m_frameCounter field declaration is also not lined up with the fields around it. Clean this up so the constructor is easier to read. Behaviour must stay the same.

The MainCanvas(SnowCanvas) constructor opens by building four local arrays: leaders, points, introPageX and introPageY. None of them is stored in a field. As far as I can tell from the constructor body, none is passed anywhere either. They are dead locals that allocate small arrays on every construction and make the reader wonder what they feed. The constructor should start directly with the gameCanvas assignment and the try block. Before deleting them I still need to search the rest of the constructor for any later use of these names. If one turns up, the compiler will flag it anyway. I should also check that any real hall-of-fame or intro-page data lives elsewhere, so I am not losing meaningful defaults.

In the same area, the m_frameCounter initializer sits at a different column from its neighbours such as g_iCurrentMenuOption and g_iHallOfFameDelay. I only re-pad it and leave its name and value alone. No test should change behaviour. A clean compile and an unchanged start-up of the canvas are enough.